Today any client can send jdebug=start on a request, and the debug filter then starts logging that session's requests, responses and session contents. Debug logging should start only for requests coming from the address ranges the IP control service already allows. A request from any other address should go through normally, without an error and without debug logging.

JadeDebugFilter reads the jdebug parameter and calls startDebug with the session id whenever the value is "start", whatever the remote address. That lets any caller fill the log with its own session information. JadeIPControlService already holds the permitted ranges, so I will call its checkAddress with httpRequest.getRemoteAddr() before startDebug. When it throws IllegalAccessException, I catch it and let the request continue without debug. Returning an error would change how the page behaves for ordinary users. "stop" stays unrestricted, since ending a debug session does no harm. The class Javadoc needs a line about the restriction.

The test binds a client socket to 127.0.0.2 and sends a raw HTTP/1.0 GET for jadeLogin.jsp with jdebug=start. The browser helper cannot choose a source address, which is why the socket is raw. I expect brisaren.xml's range to leave that address out. The test pulls JSESSIONID from the response and asserts that the jadeOut log has no "[session] SESSION INFORMATION" line for it. It probably relies on the existing traceAndDebug test to cover that the allowed loopback address still logs.